The Robolectric UI tests that extend the shared test base are flaky. A test can finish while HTTP replies it started, or room loads on a background executor, are still pending. Their callbacks then run on the main looper while the next test is setting up. At that point they lay out views before Robolectric has an ActivityThread, and a test that has nothing to do with the first one fails. Each test should finish all the work it started before the next one begins, so failures stay with the test that caused them.

The base class has @BeforeClass, @Before and @AfterClass setup. Part of that setup clears the InvestorService listener lists and resets the SoundManager singleton. It also has a waitFor helper that idles the main looper until a condition holds and fails after 10 s. Nothing runs between tests to drain outstanding work. AsyncHttpRequest probably keeps its in-flight requests in a static set named "running". MoreFragment submits room loads to a static executor, ROOM_LOADER. Either of these can post to the main looper after the test body returns, so the next test's setup runs those callbacks, and they touch views too early.

I want an @After hook that drains this work while the current test's environment is still in place. I read the private statics through ReflectionHelpers, as the class already does for SoundManager, so production code stays unchanged. First I call waitFor with running::isEmpty, since that idles the looper, delivers replies, and fails with a clear label if requests hang. For the executor I submit an empty task and block on its future. If ROOM_LOADER runs one task at a time, that means every earlier load has finished; if it has several threads, this probably does not hold, and the executor's setup still needs a look. A last idle of the main looper then runs whatever those loads posted. I do not shut the executor down, because it is static and later tests still need it.

Ordering matters: replies can start room loads, so I wait on replies before flushing the executor. A room load that then sends another request would still slip through, and is worth checking. The check is to run the suite in order and see that it no longer fails with ActivityThread errors during setup.